Presenters and repositories across the app pick their background thread for Rx chains through an opaque helper, `u8.a_2`, with calls such as `c()`, `a()` and `d()`. Nobody reading `RoomMemberPresenter` or its siblings can tell which scheduler a call means. We want every such chain to name the RxJava scheduler it uses directly: I/O work on the I/O pool, CPU-bound mapping on the computation pool, and a dedicated thread where that was used before. Threading behaviour should stay the same, and the code should be readable and easy to audit.

In `RoomMemberPresenter`, four chains are involved: `createRoom`, `fetchRoomMember` with its 6000 ms timeout, `editRoom` with its 10000 ms timeout, and `loadPrepareOuterMembers`. Each calls `subscribeOn(u8.a_2.c())` and then `observeOn(y7.b_2.c())` to deliver results to the view. The name `a_2.c()` gives no hint of which thread pool it returns, so reviewers have to guess. Judging from what these chains do, which is network and use-case calls, `c()` is almost certainly the I/O scheduler. Other call sites point the same way. `StampHistoryPresenter` uses `a_2.a()` for a mapping-heavy chain, which fits computation. `UserRepository` uses `a_2.d()`, which fits a new thread. That mapping still needs to be confirmed against what `u8.a_2` actually returns before the swap.

I'll replace each `subscribeOn` argument with the matching `Schedulers` factory and add the `io.reactivex.schedulers.Schedulers` import. In `RoomMemberPresenter` that means `Schedulers.io()` for all four chains. I'm not touching `observeOn(y7.b_2.c())`. It is probably the main-thread scheduler, and renaming it is a separate step. Keeping this change to `subscribeOn` means the only thing that shifts is which helper supplies the scheduler. The timeouts, the `doOnSubscribe` and `doFinally` loading toggles, and the subscribe handlers all stay as they are.

This has to be applied consistently in the other presenters, in `UserRepository` and in `MessageDeletedViewHolder`. Where the old `u8.a_2` import becomes unused it should be dropped, as in `UserRepository`. I'll grep for any remaining `u8.a_2` references so none are missed. A presenter test that swaps in `Schedulers.trampoline()` through `RxJavaPlugins` should pin down that `createRoom` and `editRoom` still call `showLoading(true)` and then `showLoading(false)`, and that the view gets the result.